Across the UAC login and settings screens, view lookups still cast by hand. The Kotlin code calls `findViewById<View>(...) as SomeType`, and the Java code wraps `findViewById(...)` in explicit casts. These casts are noise now that `findViewById` is generic. They also produce redundant-cast lint warnings. Clean them up so each lookup states its target type once, with no change in behaviour.

In `GestureLoginActivity.initView()` every lookup fetches a plain `View` and then downcasts with `as`. That covers the title bar as `UacTitleBar`, the app name `TextView`, the logo `UacImageView`, the gesture tips `TextView` and the `PatternLockView`. `findViewById` has a type parameter, so I can write `findViewById<UacTitleBar>(R.id.uac_title_bar)` directly. The cast moves into the generic call and the result type stays the same. I could have declared the type on the left instead, but the type argument fits better here. Some targets are properties like `gestureDrawTips` and `patternLockView`, and those already have declared types.

Behaviour should be identical. If an ID pointed at the wrong widget, the old `as` would throw a ClassCastException at the lookup. With the generic form the checked cast still happens at the lookup, so that failure would show up at the same point. A null lookup was already a risk before and is not new. The same sweep applies to `UacSettingActivity` and to the Java classes, where the `(TextView)`-style casts go away. Those include `UserLoginActivity`, `UacCommonDialog` and `UacFingerprintDialog`. I still need to check the other files for leftover casts. There is no new logic to test, so a build plus a smoke run of the gesture, settings and login screens is enough.